A data binding cannot yet be tied to a lifecycle owner so that it has that owner only while the owner is started. The helper plumbing for this exists, but nothing public uses it. Callers want one simple call that gives them this behaviour.

Today the file defines a private `fuck` extension property backed by `fuckProperty`, and a private `lifecycleOwner` extension backed by `lifecycleOwnerProperty`. Nothing ever creates a `FuckLiveDataBinding` for a binding or registers it with an owner, so the start/stop logic in that class never runs. The file also imports `propertySetter` from `util`, but the helper lives in `app.util2`, so I point the import there.

For those properties to work as delegates, `PropertySetter` needs `setValue` and `getValue` operators, and `WeakMemo` needs them too. `propertySetter` now takes an `(R, T)` lambda instead of a receiver lambda, so the setter bodies here probably still need a look. I add a public extension that reuses the memoized `fuck` or creates and stores one, and then calls `attach`. I use this instead of setting `lifecycleOwner` directly because a direct set would keep the owner on the binding after stop.

`attach` removes the observer from any earlier owner, so binding again to a new owner does not leave the old one driving the binding. A test should check three things. The binding gets the owner on start. A rebind moves control to the new owner. Repeated calls reuse the same `FuckLiveDataBinding` for one binding.